Moment list callbacks can run off the main thread. When liking a moment, deleting a comment or deleting a moment, the success or error handler updates posts and shows toasts. Today it can fire on a background thread, which risks crashes or UI updates that never appear. The list, detail, topic, rank, farm, bag and collect view models all have the same flaw. Every such subscription should deliver its results on the main thread and still stay bound to the view model's lifecycle.

In `MomentListPresenter`, `likeMoment`, `deleteComment` and `deleteMoment` each wrap an RxHttp or `FansApi` observable in `KotlinExtensionKt.life(..., this)` and then subscribe. `life` ties the subscription to the view model's lifecycle. It probably does not move emissions to the main thread, so the lambdas run on whatever thread the network layer calls back on. Those lambdas edit post objects from `getList()`, mutate the paged list and show toasts, and all of that belongs on the UI thread. I could add `observeOn(AndroidSchedulers.mainThread())` at each call site, but the same pattern repeats across many view models. The extension file probably already has, or should get, a `lifeOnMain` counterpart that adds main-thread delivery together with lifecycle binding. I still need to check that it exists and that it returns the same `ObservableLife` type, so callers that store the scope keep compiling.

The change is mechanical: swap `life` for `lifeOnMain` at each call site and leave the request building and the subscribe lambdas as they are. The other view models need the same swap, and I should grep for any remaining `life(` calls in files I haven't touched yet. For an edge case, a callback that arrives after the owner is destroyed should still be dropped, not posted. A test should pin down that the success and error consumers run on the main looper, and that disposing the owner stops delivery.